This screen has several small faults. A link that opens it at a given line is ignored unless a large reading position was saved earlier. Choosing a voice replaces the default engine at startup. "Go to last" lands one line early. Search highlighting joins the lines of the text. "Zerar" erases every screen's answers. The PDF ignores its red and green fonts, and its second image is misplaced. The answered total shows wrong after a restart, and pressing check with no option chosen still records a row. All of these should behave as users expect.

The opening scroll logic parses the saved preference with Integer.valueOf before checking anything else. On first use that preference is a non-numeric default, so valueOf throws and the catch leaves the view at the top. Even with a number, an explicit TEXTVIEW or TEXTVIEWa extra is only looked at when the saved offset is above 100. I want the intent extras to count on their own. The condition becomes true whenever either extra is present, and the number is checked only after that, thanks to short-circuit evaluation. The fallback to ondeparei stays tied to a saved offset above 100. Otherwise a link whose target fails to resolve would prompt the user even though no real position was saved.

The TTS spinner fires onItemSelected once when its adapter is set. So the engine built in onCreate is shut down right away and rebuilt for the first listed engine. A one-shot flag inside the anonymous listener is the smallest fix: the first call is skipped and later user picks work as before. The buttona handler scrolls to the view named ver - 1, one line short of the last wired line. It should use ver itself. When ver is 1 there is still no view named "1"? Probably not a concern, because the catch already leaves the scroll unchanged if the lookup fails.

Several query cursors (resx, res, res1, res0, res7, res7a, res7b) are never closed. I close each one after its loop. In the res7b block the two counter resets sit inside the loop, unlike the sibling blocks, so I move them out so they run once. zerar runs an unconditional delete on emp, which wipes rows belonging to other screens. It should delete only rows whose ename equals TAG, using a bound argument rather than string concatenation. The search highlight passes the text through Html.fromHtml, which collapses newlines, so the replaced string also needs "\n" turned into "<br>".

In the PDF export, fonts are built with a Color in the style slot, and the Paragraph is created before the font and never receives it in its constructor. I switch to Font.NORMAL with setColor and pass the font to the Paragraph constructor, keeping setFont as it is. img2 is placed using img1's scaled size. It should use its own size so it sits at the top right whatever img1 is.

The pending-count update parses text0b as an int, but it holds a scroll fraction, so parsing always fails and the update is skipped. It should be parsed as a double while text0 stays an int. The single-click timer is never cancelled after it fires. Each click leaves a Timer thread behind, so the task should cancel its own timer. On start, acertos and erros are not reloaded before total_respondido is computed. They should be read from SAVECERTOS and SAVEERROS. cal_total currently runs before cal_acertos on a right answer, which stores a stale total, and the wrong-answer path never calls it. Both counter methods, probably cal_acertos and cal_erros, should end with cal_total. Finally, checking with no option selected still writes an emp row with leftover resa/resx values, so the method should return early when none of a–e is checked.

Tests should cover a few cases. Opening with a TEXTVIEW extra and no saved offset should scroll to that view. A failed extra target with a small saved offset should not prompt. The first spinner callback should keep the default engine. zerar should leave other screens' rows in place. The total after a wrong answer should match the Respondidas shown. A check with nothing selected should add no row.